The parent leave-apply test does not reliably exercise the real submit flow. Network callbacks from the leave request probably do not land on the main thread under Robolectric. Also, the stubbed POST response only carries a status field, which the screen's success handling may not recognise. As a result the test cannot confirm that a parent's leave application completes. The test should run the request and its callback in a way the test can observe, and the stubbed server reply should look like a real successful submission.

ParentApplyLeaveTest runs under RobolectricTestRunner with no extra configuration. It stubs the leave_requests endpoint through ErpServer.answer, opens the module with ErpScreens.openModule, and asserts on the fragment being shown. Retrofit's callbacks probably run on a background executor, so the response to the submit may arrive after the assertions or never get observed. There is a shadow, MainThreadRetrofit, that probably forces callbacks onto the main looper. I can attach it with @Config(shadows = MainThreadRetrofit.class). Robolectric only applies shadows to instrumented classes, so the retrofit2 package also has to go in instrumentedPackages. I would rather do this than add sleeps or idle loops in the test body, because the shadow makes every Retrofit call in the test deterministic.

The second problem is the POST stub. It returns only "status":"Success". The submit handler probably checks a "code" field as well before it treats the request as successful, so the stub should also return "code":"Success". I still need to look at the parsing to confirm which field it actually reads. The GET stub with leaveRequestDetails stays the same. The test should prove the full path: the parent leave fragment is shown, the apply request posts, and the success branch is reached. A missing code field or an off-thread callback must not be able to hide a failure.